The reset-password form's send button can only show a plain string label. The form needs to render its button content through the shared auth submit-label logic, which shows "Sending…" while a request is loading. That keeps the button consistent with the rest of the sign-in flow. The button's look, size, focus handling and colours must stay unchanged.

Today FormSubmitButton takes a label string and always renders Text(label) inside a full-width, 54dp-high Button. That Button is wired to the caller's FocusRequester and gets its container and content colours from AppColors. ResetPasswordForm currently picks "Sending…" or "Send reset link" inline and passes the string. I want the reset form to hand the button a composable body instead, so it can invoke AuthSubmitLambda with kind 0 and the loading flag.

The least disruptive way is an overload that takes a RowScope content lambda and forwards it straight to Button's content parameter. The existing string version then delegates to it with { Text(label) }, so other callers keep working unchanged and the styling lives in one place. Duplicating the Button body in ResetPasswordForm would let the two copies drift, so I avoid that. I need the RowScope import, and the reset form needs currentComposer to call the lambda's invoke. A test should check that the string overload still renders its label. It should also check that the reset button shows "Sending…" while loading and keeps the same height and focus behaviour.